The splash screen that loads ads before the theme list is hard to read and risky to change. It and the code it calls are full of one-letter names: network checks, ping-back setup, the native and interstitial ad managers and their fields, the loader callback, and the runnable and timer helpers. A reader cannot tell which ad is loading, what a given boolean means, or what happens on back press. I want every one of these to carry a name that says what it does. The splash flow, the ads and the existing tests must behave exactly as they do now.

Today InterstitialAdActivity works but reads like a puzzle. It sets up ping-back through Utils.g.a. It checks the network with v.a. It asks ads.g for native ads with a() and b(), and asks ads.e for the interstitial with a(), then a(unitId). It sets e.a().b to the callback and clears e.a().a on back press. On the way out it sets g.a().c to true and e.a().c to false. The helpers are c_2 (the callback), a_2 (the no-network runnable) and b_2 (the countdown timer). The comments explain the flow, but the names work against them.

The cause is the names themselves, not the logic. I will rename the collaborators and their members, not add comments on top of the cryptic calls. Comments would drift from the code, and the same classes are used in MainActivity and AppTest. Renaming them once makes every call site readable. The names come from what each member does. ads.e is the interstitial manager. Its field a holds the loaded ad, b is the loader callback, and c is the waiting flag: load sets it, and loaded drops an ad when it is false. ads.g is the native manager. Its field c records that the splash is done. v becomes a general utility holding the network check. The helper classes get names that say they are the interstitial callback, the next-page runnable and the countdown timer.

Behaviour has to stay identical, so I am careful with ordering. The callback is still attached before load is called, so a fast response still reaches the activity. Leaving the page still sets waiting to false, so a late interstitial is ignored. That exit still sits inside the try block. On the no-network path the interstitial manager is probably never created, so getInstance returns null, and the resulting exception must still be caught so leaving the page never fails. onBackPressed keeps its null check before clearing the ad. The no-network runnable is still posted after 1500 ms, and mTimer is still only created when an interstitial is requested.

One access change follows from moving the helpers into their own package-level classes. countdownTime goes from private to package-private, probably because the timer class reads it. The callback class writes isAdsShowing and calls releaseTimer and goToNextPage. I need to check those methods are reachable from the same package and widen them only as far as needed.

The rename spreads well beyond this file. MainActivity uses the same utility and ad classes and the listener interface, and its imports and field types need updating. The adapter's list and item fields are renamed as well. AppTest refers to v.c, v.e, v.g, g.a().b.b.shown, a.a.get(0).a and the scroll listener j. All of those must move to the new names, or the build breaks even though nothing behaves differently.

Tests should pin behaviour, not names. The existing Robolectric tests cover the theme being applied with its ads, the install download, and the retry path with scrolling. They should pass unchanged apart from the identifiers. It would also help to cover the splash directly. Without a network it should reach the next page after the delay. An interstitial that arrives after waiting has been cleared should be dropped. Back press should null the ad and move on, and leaving should mark the native manager's splash as done.